The widget test meant to prove that a launcher update is answered with a freshly drawn skin does not really prove it. Once the first launcher message gets an image back, the later check can pass on that same image. The test should fail unless each launcher message, including the update, gets its own image broadcast.

Right now `viewUpdate` polls the shadow's broadcast intents up to 400 times and returns the first `ACTION_VIEW_UPDATE` whose `view_id` matches. Broadcasts pile up over the test. So after `launcherSends(3, 7, 0, 0)` and then `launcherSends(1, 7, 0, 0)`, the lookup can return the image sent for the first message. The assertions on widget id and file length would then pass even if the update message got no reply.

I'll make the helper count image broadcasts, the ones with `view_id` equal to `R.id.IdImageViewBk`, and return the count-th one. The test then asserts that image 1 exists after the first message, and checks image 2 after the update. I could clear the recorded broadcasts between the two sends. Counting keeps all broadcasts visible and does not depend on a clearing call, which I would still need to check exists. The helper is only used for the background image, so I fix the view id inside it and name it for that. Broadcasts for other view ids are skipped by the count. The counter resets on each poll pass, so a late broadcast is still found. The test should pin down that the second image carries widget id 7 and points to a non-empty file.